The history list adapter names its static full-list field `ContentHistory`, the same as the element type. In the edit dialog a local variable is also called `ContentHistory`, so one name means three things in the same scope. The delete path has to write `AdapterRcHistory.ContentHistory` to reach the list. The input and stock-item adapters repeat this pattern with `ContentGudang`. Other locals carry names that say nothing about what they hold, such as `DB`, `webList` and `androidVersion`. The adapters should be readable and consistently named, and filtering, editing and deleting should behave exactly as they do now.

Today the history adapter keeps two static lists, `ContentHistory` and `mFilteredList`. The constructor points both at the list it is given. The three filters each return one of two results. For an empty query, or "ALL" in the transaksi filter, they return the full list. Otherwise they build a new list by walking the full list. A tap opens an edit dialog. The update and delete buttons act on the row fetched from `mFilteredList` at the captured position. Delete removes the database row by id, removes the entry from `mFilteredList` by index, and removes it from the full list by object.

The problem is naming. The field shares the element type's name, so `ArrayList<ContentHistory> ContentHistory` reads oddly. Inside the dialog, `ContentHistory ContentHistory = mFilteredList.get(position)` shadows the field as well. That is why the delete code has to qualify the field as `AdapterRcHistory.ContentHistory.remove(ContentHistory)`. A reader cannot tell at a glance which `ContentHistory` is the type, which is the list and which is the row. The constructor parameter carries the same name too. In `onBindViewHolder` the row is called `DB`, and the name and date filter loops call each element `androidVersion`. Neither name says what the value is.

I will rename the full list to `mFullList`, which pairs with `mFilteredList` and matches the `m` prefix already in use. The constructor parameter becomes `contentHistories`. The bound row becomes `history`, the dialog's row becomes `selected`, and the loop variables become `item`; the transaksi filter already uses `item`. The class-level doc comment and the `updateList` comment mention the old field name, so they change with it. I am keeping the lists static and keeping every control path as it is. This is a naming change only, and folding behaviour changes into it would make it harder to review.

The delete path is the spot to check most carefully. Once the local is `selected` and the field is `mFullList`, nothing is shadowed. `mFullList.remove(selected)` then resolves to the same static list and the same row that the qualified call reached before. When no filter is applied, both names refer to one list. In that case the index removal has already taken the entry out, and the object removal finds nothing, just as before. The constructor still assigns the static fields through `this`, which compiles as it did.

The input and stock-item adapters get the same treatment so the three read alike. In the input adapter, the static `ContentGudang` field becomes `mFullList` and the constructor parameter becomes `contentGudangs`. The row `webList` becomes `item`, including where the barcode-linking check passes its name. In the stock-item adapter, the instance field `ContentGudang` becomes `mFullList` and both of its filters follow. I will also rename `inflater` to `row` and `lItemBinding` to `itemView` there. The full-list fields are public, so I still need to search the project for any outside reference to `AdapterRcHistory.ContentHistory`, `AdapterRcInput.ContentGudang` or the stock adapter's `ContentGudang` field. Any such reference would stop compiling and must move to `mFullList`.

A test should pin down that behaviour is unchanged. Filtering by name with a non-empty query returns only matching rows, and clearing the query restores the full set. Deleting a row while a filter is active removes it from both lists, so clearing the filter does not bring it back. Deleting with no filter leaves the shared list one entry shorter. Update and delete call the database with the id of the row that was tapped.